ProgressButton's caption text size drifts when the user's system font scale is not 1.0: the stored default size is converted back wrongly, so restoring it gives a different size than the layout set. Also, a ProgressButton created in code with only a Context never gets its caption and views set up. Both should behave like the XML-inflated button.

Right now defaultTextSize is the caption's pixel size from getTextSize() divided by the display density. setTextSize(float) reads its argument as sp, though, and sp is scaled by scaledDensity, which also includes the user's font scale. With a font scale other than 1.0 the stored value no longer matches what setTextSize expects, so the size shifts every time it is restored. Dividing by scaledDensity makes the conversion exact again. I also update the comment's example, 48 px at scaled density 3 giving 16. A test should set a font scale other than 1, restore the default size, and check the caption's pixel size is unchanged.

The one-argument constructor delegates to this(context, null). The setup code, which finds caption and progressBar and runs updateCaption, probably lives in onFinishInflate, and that only runs when the view is inflated from XML. So a button built in code is left half set up. I call onFinishInflate() explicitly after delegating. I still need to check that the two-argument path inflates the child layout, or the findViewById calls will return null.